The acoustic drum screen's pad players have names that don't match the samples they play. For example, soundW plays the "ua" sample and soundX plays "ta", and the stop-recording button is called clearSongButton. Rename them so each name says what it holds, which makes the pad code easier to maintain.

In AcousticDrumActivity3 the MediaPlayer fields from soundU to soundBa have letters with no relation to the raw resources they load. This pad's click handler stops and releases activity.soundW, then recreates it from R.raw.ua. Anyone reading it has to check initViews to learn which sample soundW is. I'll rename each field after its resource, so soundW becomes soundUa. The other fields follow the same pattern: soundA, soundVa, soundTa, soundWa, soundXa, soundDum and soundTedum. The button bound to AcousticStopRecordClick gets a matching rename, stopRecordButton. I'm renaming rather than adding comments because a name can't drift away from the code the way a comment can.

This is a pure rename. The stop, release, create, setVolume and start sequence stays exactly as it is. Every pad listener that touches these fields has to be updated at the same time, or the build breaks. Any other users of the old names probably still need a check. Tests only need to confirm that each pad still plays its same sample at the activity's volume.